The UI4 layout helper callback, LayoutCallback, implements a project-specific three-argument callback interface (Callback3 with run). Consumers such as the scroll/page attach code now expect Kotlin's standard three-argument function type. LayoutCallback should plug into those consumers directly, with no behaviour change.

LayoutCallback currently implements callback.Callback3 and dispatches on its kind field inside run(first, second, third). In kind 0, for example, it casts first to TextPaint. Elsewhere the code is moving off Callback3: ScrollAttachTask is switching its scrollListener to Function3, and sibling callbacks like TextMeasureCallback and AutumnWinterTextSizer are moving to Function3's invoke. Once that happens, a Callback3 instance can no longer be passed where a Function3 is required, so LayoutCallback has to follow. I'll implement Function3<Any?, Any?, Any?, Any?> and rename run to invoke, keeping the untyped Any? signature and the when(kind) body as they are. That way casts and return values stay the same.

An adapter wrapper would also work, but it adds a layer for nothing, and the sibling classes already implement the standard type directly. Any caller that still invokes run on this class probably needs updating to invoke or to call syntax, and that is worth checking. A test should pin that each kind branch returns the same result through invoke as it did through run.